The main top bar on the flight screen no longer lines up with the drone state it reads. Its checks for the home point update toast, the missing home point warning, the signal icons, the 4G relay popup and the battery voltage and low-power threshold ask the drone state for things under names it does not offer, so the screen fails to build. The rest of the flight screen is being brought onto the same state accessors. The top bar should again build and show the same indicators from the current state.

Right now the top bar fragment reaches into DroneManager for things the state objects probably no longer provide. The home point toast asks the drone state isHomePointUpdated() rather than the AutoHomeInfo that was just handed in. The home point check calls getHomePoint(). Both signal paths, the icon refresh and updateRemoteSignal, gate on droneState.isSignalAvailable(). The 4G popup reads getRelay().getLinkType(). The battery block uses getTotalVoltageText() and getBatteryThreshold(). The other flight screen classes are moving to the same accessors: the main activity already reads the link type through getRelayState().getOrCreateResult(). I will align this file with them.

I map each call to the accessor that carries the same meaning instead of adding shims on the state classes, because the other screens now use these names. The home point toast is the one place where the data changes shape. The incoming info already tells whether it changed, so I ask info.isChanged(). This sits after the existing null return, so a null info still does nothing. The home point check becomes getHomeInfo(), and its null branch stays as it is. "Signal available" becomes getConnectState().isConnectRelay(). That is the relay connection, which is what both signal paths care about. The icon refresh still drops to level 0 and returns when it is false, and updateRemoteSignal still needs it along with a changed level before it touches the cached level. Voltage becomes fcBattery.totalVoltageText(), and the threshold becomes droneState.getLowPower(). Both feed the same compare-and-update code.

One edge case needs care. The activity treats getOrCreateResult() as possibly null, so I still need to check that the popup code after the window is made handles a null link type the same way the old value did. Also, the model gate in the signal icon method, modelIndex 1 or 2, runs before the relay check and is left alone. Since voltageValue is compared with equals on the returned text, totalVoltageText() must never return null. I should confirm that on the battery class.

A test should cover a few cases. The return point toast shows only when the passed info reports a change. The signal icon drops to level 0 while the relay is not connected. The remote signal level stays cached and unchanged then. The popup opens with the relay state's link type. The voltage label and battery views refresh when the text or low-power value differs from the stored one.